The violation analysis loop carries clutter that makes it harder to read: a local that only aliases `child`, and casts on `target` that is already a `SourceFile`. The loop should be tidied so it reads plainly, with no change to what it computes or records.

Inside the loop in FractalViolationAnalysis, `target` is declared as `SourceFile` from the cast on `k.next()`. Despite that, the code still casts it again when calling `addPair`, and wraps it in redundant parentheses before `getPath()`. It also introduces `me`, which is just `child` under another name, and uses it only to read the source path. None of this changes behaviour. It only makes a reader wonder whether `me` and `child` could differ, or whether `target` has some other type.

I'll read the path from `child` directly, drop `me`, and remove the extra cast and parentheses. The `k.next()` cast stays, because the iterator is untyped. The prefix comparison, the external-parent shortcut, the `total` and `found` counts, and the pair stored on `child.getParent()` all keep their current logic. Other files get the same kind of alias-and-temporary cleanup, so this is part of a broader tidy-up. Existing tests for violation counts and recorded pairs should pass unchanged. The check that matters is that the pairs and counts stay identical for the same input.